The AppsFlyer conversion listener in the application class names its failure-callback parameters with a single letter `s`, which tells a reader nothing. The parameters should carry names that say what they hold, in line with the clearer callback parameter names used across the SDK, so the logging code is easier to read.

In the application class, the anonymous AppsFlyer listener overrides onConversionDataFail and onAttributionFailure. Each takes one String called `s` and passes it straight into a Log.d message under the "HCSDK >>>>" tag. The value is the failure text from AppsFlyer, so I'll rename it errorMessage in both methods and update the one concatenation in each body. Behaviour stays the same: the log strings, the tag and the string passed in are all unchanged.

The same kind of cleanup is going through the other callbacks in the SDK. That includes the AppsFlyerUtils onError handlers, the onFailure toasts, onBindThirdAccount and onAccuracyChanged, so I'm keeping the name consistent with those. Parameter names in Java overrides are not part of the method signature, so nothing else needs to change. There is no behaviour to test, and a clean compile is enough to confirm the rename is complete.